In the tenant administration web-app tests, building an upload archive is duplicated. The tenant-zip helper can only produce a zip for one tenant folder and always writes a tenantcfg.xml first. So the test that uploads a system configuration along with a new tenant's files builds its zip by hand, repeating the ZipOutputStream code and the "WEB-INF/conf/current/" prefix inline. I want one way to build an upload zip from arbitrary paths under the configuration root. Both the per-tenant zips and the mixed system-plus-tenant upload should come from it, so the tests stay short and agree on entry layout.

Right now tenantZip(id, tenant, files) opens a ZipOutputStream and writes a first entry "WEB-INF/conf/current/" + id + "/tenantcfg.xml". That entry is a cfgo:Tenant element with the given id attribute and inner content. The helper then writes each further file under the same tenant folder. That fits the tenant tests. It does not fit aNewTenantThatAnUploadedSystemConfigurationReferencesIsCreatedFromTheZip. That test needs ospcfg.xml at the root, next to t6/tenantcfg.xml and t6/keys.p12, so it repeats the whole ByteArrayOutputStream and ZipOutputStream sequence with the prefix typed three times.

The cause is that tenantZip mixes two jobs: knowing the tenant layout, and writing a zip. I'll split them. A plain zip(Map<String, byte[]>) writes each entry as "WEB-INF/conf/current/" plus the given path. Every test can use it because the only fixed part is the configuration root. tenantZip then just builds a map, putting the tenantcfg.xml under id + "/" plus each given file under id + "/" + name, and hands it to zip. The system-config test calls zip directly with its three paths.

I could instead make tenantZip take an optional extra root-level map, or a null id meaning "no tenantcfg". Both would keep a single method but bend its meaning. A separate, layout-free zip helper is simpler and reads better at the call site.

Entry order is the edge case. The old tenantZip always wrote tenantcfg.xml before the other files. To keep that, the rebuilt tenantZip collects its entries in a LinkedHashMap, so the tenant configuration stays first and the caller's files follow in its map's iteration order. The system-config test will pass Map.of to zip, and Map.of has no defined order. So ospcfg.xml may no longer come before the t6 entries as it did in the hand-built version. I need to check whether the upload handler depends on entry order, for example reading ospcfg.xml before resolving the t6 reference. If it does, that call should use an ordered map too. My reading is that the server collects the whole archive before applying it, but that is worth confirming. Duplicate paths are not a concern, since map keys are unique.

The test's body changes a little as well. zip used to be a ByteArrayOutputStream whose toByteArray() was sent. Now it is the byte[] itself and goes straight to send. The LinkedHashMap import is needed. The existing ZipEntry and ZipOutputStream imports stay in use inside the helper. ByteArrayOutputStream is still used there too, so its import stays.

This is a test-only refactoring, so the assertions themselves are the check. The PUT still has to return 204, t6/health has to answer 200, and t1's keys.p12 has to stay byte-identical to what was read before, proving t6's keys.p12 did not land in t1's folder. The existing tenantZip-based tests must keep passing unchanged, which confirms the tenant layout and entry order survived the split.